In the teacher clap screen, the pager's fragment references (the top clapper fragments and the challenges fragment) are only set when the pager first creates a page. When pages are restored instead, for example after configuration change or process recreation, those references stay null. Code that relies on them then silently does nothing, so tabs stop refreshing. The references should point at the fragments actually shown, whether newly built or restored.

Right now the adapter sets topClapperFragment, topClapperFragment1 and challengesFragment only inside getItem. The pager calls getItem only when it has no existing fragment for a page. After the activity is recreated, the fragment manager restores the old fragments and getItem is skipped, so the fields stay null. Any later call through those fields then goes nowhere. I'll override instantiateItem, call super to get whatever fragment the pager actually attaches (new or restored), and assign the fields from that. I'm not patching the callers with null checks or looking fragments up by tag, because that would spread the fix across many call sites and lean on the adapter's internal tag format.

The position mapping has to match getItem exactly. For role 3, pages 0, 1 and 2 map to topClapperFragment, topClapperFragment1 and challengesFragment. For other roles, page 0 maps to topClapperFragment1 and page 1 to challengesFragment, so topClapperFragment stays null there. I'll use safe casts so a type mismatch leaves the field null rather than crashing. The doc comment needs updating too. A test should recreate the activity for both role branches and confirm each field is non-null and is the attached fragment.